The bookmarks screen's view binding cannot be read or maintained. It calls helpers named only c, b and a, and the back button's debounced click handler overrides a method called a. These names do not describe what they do. They probably do not line up with the binding library's real helper and callback names either, so the binding may not build or behave as the library expects. I want the bookmark binding to use the library's normal, descriptive calls, matching the history and downloads screens. The lookups, ids and back-button behaviour must stay exactly as they are.

The constructor currently looks up each field on the bookmark screen through terse helpers. Utils.c finds a required view and casts it to a type. Utils.b finds a required view with no cast, and is used for ivBack's raw view and for gradient. Utils.a casts an already-found view. The back button gets a DebouncingOnClickListener whose override is named a and calls target.ivBack(). I can infer those roles from the arguments passed, but the names themselves are unclear. Against the library's actual Utils and DebouncingOnClickListener, the expected names are findRequiredViewAsType, findRequiredView, castView and doClick.

I am renaming each call to its matching library method and leaving every argument alone. That covers the ids, the description strings and the target classes. I am not restructuring the binding. The description strings feed the library's error messages, and the existing comments depend on the current layout. One is that rvBookmarks is looked up under R.id.historyAdapter. Another is that backClickView is kept so unbind can detach the listener. Both must still hold afterwards. The gradient is a plain View, so it needs no cast and stays on findRequiredView. The sibling history binding's unbind override is also named a. I still need to check whether this file's unbind has the same problem, and fix it to unbind if so.

The activity side needs changes too. Its @BindView annotations carry no ids, and each should name the id the binding actually uses. The activity also calls layoutManager.Z(), d2() and rvBookmarks.l(), which should become getItemCount, findLastVisibleItemPosition and addOnScrollListener. A test should bind the bookmark layout and assert four things: every field is non-null, rvBookmarks is the historyAdapter view, a click on ivBack reaches target.ivBack(), and unbinding clears the click listener.